On the source-wise pipeline report, the PIN lock misbehaves. When the app comes back from the background, the PIN screen should appear exactly once. Entering the right PIN should return the user to the report with no further prompt. Today the report keeps asking: the PIN screen covering the report counts as another trip to the background, so returning to the report after a correct PIN asks again. This traps a signed-in user who has a PIN set. The expected behaviour, one prompt per background and none after the right PIN, should hold on every background, not only the first.

Right now `SourceWiseActivity` opens `EnterPinActivity` in its start path when either of two flags it reads is true. Before opening it, it clears the PIN-required flag but deliberately leaves the background flag alone. Its `onStop` marks the app as not active and also sets the background flag to true. The trouble follows from that. When the PIN screen comes up over the report, the report is stopped, and that sets the background flag again. After the user enters the correct PIN and the report restarts, the start path still sees the flag and opens the PIN screen once more. The flag is never cleared on that path, so this repeats each time the user comes back.

The comment I am about to write says `BaseActivity`'s `onStop` already arranges for the next start to ask for the PIN. If so, the report's own background flag is redundant, and it is the part that fires when the MPIN screen covers the report. I still need to confirm that in `BaseActivity`. My plan has two parts. First, `onStop` here should only mark the app inactive. Second, the start path should clear the background flag along with PIN-required right before it opens `EnterPinActivity`, so a stale flag can only trigger once. I prefer this to special-casing "stopped because the PIN screen is on top", which would require knowing who covers the activity.

`AboutUsActivity` has the same kind of double prompt through its paused/lock flags and its own `onStop` override. I'm dropping that override and adjusting its `onPause` comment, and I'm covering it with a matching test. `SigninTestSupport` and its `initFirebase` need to be public so tests in the pages package can use them.

The test should sign in, set a PIN ("2468") and the "islogout" flag in `PreferenceStore`, then go through the cycle twice. Each cycle pauses, stops, restarts and resumes the report. The first check is that exactly one started activity is `EnterPinActivity` and that nothing follows it. Next the test stops the report, builds `EnterPinActivity` from that intent, types the right PIN into `etPin`, and checks that the PIN screen is finishing. Last, it restarts and resumes the report and checks that nothing else gets started. Running two cycles shows the cleared flags don't break the next background.